The purchase order screen's select-all and deselect-all logic records each item in two extra per-item containers on the site fragment, named orderDetails and orderExtras. The fragment does not declare fields by those names, so these references cannot resolve. The fragment needs to expose both containers under those names and reset them on every list load.

Right now the fragment declares two JSONObject fields, spareData and spareDetails. They get a fresh JSONObject each time the list loads, alongside selectedIds and selectedSupplies, just before the listAllProjectOrder request is built. The activity's select-all loop writes into FragPoSite.instance.orderDetails and orderExtras, and the deselect-all loop removes from them. With the current names those references point at nothing. I'll rename the fields instead of reverting the activity, because the new names say what they hold: per the activity's comment, orderDetails maps an id to itself and orderExtras maps an id to a second value, which is the same shape as selectedIds and selectedSupplies.

Anything else still using spareData or spareDetails has to move to the new names. I need to search the project for those references. Because the containers are recreated on each load, a reload clears any earlier selection, and that behaviour stays as it is. A test should check that all four containers are empty after a load. It should also check that select-all fills them with the same checkboxId keys and that deselect-all empties them again.